The entity-picking code in Main's ray trace carries a tempVec that is assigned in every branch where a pointed entity is chosen, and that the surrounding code probably never reads. The loop also pulls each entity out of the iterator into a loose Object first and then casts it on a separate line. This dead state and extra step make the loop harder to follow and review. I want the loop trimmed so that it picks exactly the same entity with exactly the same distance logic, only with less noise.

At present the loop walks the entities near the viewer's look path. Those come from func_72839_b over the viewer's bounding box, extended along lookVec by distance and expanded by boxExpand. For each entity that passes the canBeCollidedWith check, it grows the entity box by func_70111_Y. If the box contains positionVec, it picks the entity and sets vecInsideDist to 0.0. Otherwise it uses the intercept, and it special-cases the ridden entity (field_70154_o) when canRiderInteract is false. Each branch that sets pointedEntity also writes tempVec, either from calculateInterceptPos.field_72307_f or from positionVec. From what I can tell tempVec feeds nothing after the loop, but I still need to confirm there are no other reads before I drop it.

If that holds, the fix is to delete the declaration and all three assignments, not to start returning or storing the hit vector. Nothing asks for it, and wiring it up would change behaviour. In the same pass I fold the Object temporary into a direct cast of iterator.next(). The cast still throws on a non-Entity element just as before. Together these cut the dead state without changing which entity is chosen.

The conditions stay exactly as they are: the 0.0 comparisons, the rider check, and the updates to vecInsideDist. The one side effect lost is that a null intercept no longer hits the positionVec fallback, and that only mattered for the unused value. A test should pin down three things: the chosen pointedEntity when the viewer is inside an entity box, when a ridden non-interactable entity competes with others, and when several intercepts differ in distance. These match before and after.